In the order list, the "apply for return" and "view return" buttons on each order item still open the old return screens. The project now has dedicated screens for applying for a return and for looking up a return. The buttons should open those instead, so that users reach the current return flow from their orders rather than the outdated one.

Right now AllOrderItemAdapter wires two return click handlers per item. The "申请退货" button starts AllOrderSqthActivity with ORDER_NO (from getOrder_no_txt) and QUAVIREN_ID (from the list item). The "查看退货" button starts PersonalCenterWdthXxActivity with the same two extras. Those are the legacy return screens. The replacements are AllOrderApplyReturnActivity and LookReturnActivity, so the fix is to point both Intents at the new classes and swap the imports to match.

I'm leaving the extras exactly as they are, under the same key names, and the handlers keep their structure. That way the new activities have to read ORDER_NO and QUAVIREN_ID just as the old ones did. I still need to check that AllOrderApplyReturnActivity and LookReturnActivity actually read those keys and are declared in the manifest. If they aren't declared, the tap crashes. If a key name differs, the new screen silently gets null.

The dispute button stays on AllOrderSqwqActivity, and PersonalCenterWdwqXxActivity also stays imported and unchanged. Other callers elsewhere may still open the old return activities, so a search for them is worthwhile. A test should tap each button and check that the started Intent's component is the new activity and that it carries the expected ORDER_NO and QUAVIREN_ID values.